The delivery app's Kotlin sources still sit under the old `deliveryapp.countrydelight` namespace. Some files even declare odd numeric packages such as `` `22` `` and `` `30` ``. Everything should live consistently under `deliveryapp.talbebex.`in`.deliveryapp` so the rebranded app builds with coherent packages and imports.

This file declares `deliveryapp.countrydelight.`in`.deliveryapp.ui.communication.components`. It imports `R` and `poppins_medium` from the countrydelight tree. Once the app root moves to `deliveryapp.talbebex.`in`.deliveryapp`, those imports stop resolving, so both the package line and the imports need the new prefix. Nothing else in this top app bar file has to change. The body, including the experimental Material 3 opt-in, stays as it is.

I'm doing this as a straight prefix rename rather than introducing typealiases or keeping the old packages alongside the new ones. Siblings such as `ImageLottieView` and `NotificationDetail` currently sit in the unclear `` `22` `` package. They need to land in this same `ui.communication.components` package so callers can import `ImageLottieView` from here. Other components need matching updates, for example `InstantPayment` moves to `db.instant_payment` and `PaymentVM` to `ui.payment.model`. The build should also be checked so the generated `R` class resolves under the new namespace. The test is simply that the project compiles and that no `countrydelight` imports remain.